The binding for the icon/title/subtitle include looks its child views up by hard-coded integer IDs. Those numbers go stale whenever resource IDs are regenerated, so bind() can fail to find views or report the wrong missing ID. It should use the real resource identifiers.

Right now TransterDataViewIncludeBinding.bind() sets id to literal integers such as 2131428292, 2131429093 and 2131429178 before each ViewBindings.findChildViewById call. These values only match the current build's generated R class by chance. Any resource change can shift them, and then the icon, title or subtitle lookup returns null and bind() breaks out of missingId. The error would then name an ID that no longer corresponds to anything, which makes it hard to debug.

The fix is to reference R.id.icon, R.id.title and R.id.subtitle and import com.melletro.services.R. That keeps the lookup order and the break-on-missing behaviour as they are. Other bindings probably carry the same literals and need the same treatment. The layout's view IDs also need checking to confirm they really are icon, title and subtitle. A test should inflate the layout and confirm bind() succeeds. A second test should check that removing one child produces an error that names that child's resource.